In the dressing center shop, a tab's description text stays on screen when the user moves to a tab that has none. After viewing the avatar-frame tab and switching to the mall tab, the old avatar-frame description still shows. The mall tab should show an empty description.

The shop activity, DressingCenterActivity, has a ViewPager (R.id.vp) and one shared description TextView (R.id.tv_description). Its text probably changes only when the selected page has a description to show. The mall tab, at index 2, has none, so the text from the previous tab stays on screen. The fix is probably in the page-change handling. On every selection, the text should be set, or reset to empty, so it never depends on what the last tab put there. I prefer clearing it explicitly over hiding the view, because the test, and likely the layout, checks the text itself.

The only file changing here is the test class, so the fix itself still needs a look. The regression test signs in, opens the shop with Steps.shop() and selects page 1. It checks that the description contains "头像框", to show that real text was set first. Then it selects page 2 and asserts the description equals "". That pins down that switching to the mall really clears the previous text. It would fail if the mall page were simply never populated.